The goods-forwarding list adapter points to its row layout and its total-fee string with raw numeric IDs. These cannot be read, and they silently break or point at the wrong resource once the resource table is regenerated. The adapter, like other screens across the app, should refer to these resources by name so it stays correct and maintainable.

ForwardGoodsItemAdapter inflates its row with inflater.inflate(2130903214, null) and formats the total fee with AppUtil.formatString1(2131558884, ...). The sold-out text in the same bind already uses R.string.forward_goods_sold_out. Hard-coded integers only match as long as the generated R class keeps the same values. Adding or removing any layout or string can shift them, and the adapter would then inflate some other layout or show the wrong text without any compile error. I am switching to R.layout.forward_goods_item and R.string.forward_total_fee. They need to be the same resources the numbers point to today. That should be confirmed against the current R values, because a wrong name would change the row's look or wording.

The same cleanup is happening in other classes such as CheckCodeActivity, SettingActitvity and CallOperateDialog, and some of them need an R import. I do not need to check whether this adapter's package already resolves R, since the bind already uses R.string.forward_goods_sold_out. Nothing else in the bind changes: the holder setup and click listener stay as they are. A quick check should confirm the row inflates and the total-fee line renders formatted text.